The spawn egg colour for the femaleforestghost2 entity is written as a character literal rather than a number. This makes the colour hard to read and check against the other colour argument. It should be written as a plain integer, and the egg must look exactly the same as it does now.

The egg registration passes '\uff00' as the primary colour to EntityList.EntityEggInfo. Java widens that char to the int 65280, which is 0x00FF00, a pure green. The secondary colour next to it is already the integer 3355647. So the code works, but a reader has to convert a unicode escape in their head to know what colour the egg is, and it is unclear why it was written that way. I am replacing it with the literal 65280. That keeps the value identical, so the only goal is readability. I considered hex (0x00FF00), but the sibling argument and the spook egg colours are decimal, so decimal keeps things consistent.

The spook class has the same kind of noise: redundant parentheses around string literals and an (int) 0 cast on mobid. I am tidying those at the same time without changing behaviour. Registration IDs, tracking range 64, update frequency 1 and the addSpawn weights stay as they are. A test only needs to check that the egg info registered for this entityID still has primary colour 65280 and secondary colour 3355647.